In the marketplace, pressing the reset filter clears the rarity and closes the wear panel, but a wear picked earlier keeps filtering the results. When the wear panel is opened again, its All option is highlighted even though the list is still narrowed to that wear. Reset should drop the wear choice too, so the panel matches what is loaded.

Right now ResetFilterListener clears the rarity filter, restores the All highlight, and tears down filter.mainContainer when there is one. It never touches filter.wearFilter, and its class comment says this is on purpose. The trouble is that a newly opened wear panel starts with All highlighted, while the old wear value on MarketplaceFilter still narrows the items. The fix that fits is to set filter.wearFilter to null in the reset, right after the container is dropped and outside the null check on mainContainer, so it runs even when no panel is open. I also reword the class comment. Trying to keep the old wear and highlight it when the panel reopens would mean reading state back into the panel, which is harder than just clearing it.

I still need to check that the code loading listings treats a null wearFilter as "no wear filter", and that the other wear-panel listeners don't hold on to their own copy of the selection. A test should pick a wear, press reset, and then confirm that wearFilter is null, that the listing is unfiltered, and that reset with no open panel also clears it.